The preference helpers used for our stored settings are hard to read. The key argument of getPref is called `str`, so callers, readers and IDE hints get no clue that it is the preference name. The file mode passed to getSharedPreferences is a bare `0`, and only a comment explains that this means private mode. I want the code to make its intent clear without leaning on comments. Behaviour must not change: the same "settings" file, the same private mode and the same keys, types and defaults. Other utility code in the project is being tidied in the same way.

Right now getPref takes a context, a key parameter named `str` and a defaultValue. The runtime type of defaultValue decides which SharedPreferences getter runs: Integer, Long, String, Float or Boolean. Anything else, null included, throws IllegalArgumentException with "no such type". Both getPref and putPrefs open the "settings" file with a literal `0` for the mode, and a comment is needed to say that 0 means private. The null check already reports the parameter as "name", which is the real meaning. The variable name just lags behind it.

I'll rename `str` to `name` everywhere in getPref: the checkNotNullParameter call and all five typed getters. Both getSharedPreferences calls will pass Context.MODE_PRIVATE instead of 0. The constant's value is 0, so the file is opened exactly as before. Callers pass arguments by position, so the rename doesn't touch their call sites. I'm not restructuring the instanceof chain or changing the exception, because that would risk changing behaviour. That includes the ClassCastException when a key was stored under a different type, which the existing comment already documents. The only job here is clarity.

The same kind of cleanup is going into nearby code. In AdConditions the `longValue` locals become lastClickTimestamp and firstRunTimestamp. The reset branch there fetches a second app context, and it can reuse the one it already has. In AppContext `integer` becomes firstRunVersion, and in Analytics the `str` argument becomes event. CategoryIcons gets `category`. ViewUtils gets Toast.LENGTH_SHORT instead of 0, and toJson2 is renamed toJson, so every caller of toJson2 needs a look. A test should confirm that getPref and putPrefs round-trip each supported type through the "settings" file, that an unsupported default still throws IllegalArgumentException, and that values written before the change still read back unchanged.